The cup list adapter does not set its failure placeholder on the image request it actually sends. When a cup's remote image fails to load, the row may not show the broken-image drawable. It also changes a shared default that every other image load uses. It still relies on an unclearly named load-more interface and an outdated options import. Each row should carry its own placeholder, and the adapter should use the library's real load-more contract.

In convert, GlassItemAdapter shows a local resource when getRes_show is set. Otherwise it builds a fresh ImageLoadOptions and passes it to ImageManager.loadImage. The error resource, though, goes onto ImageLoadOptions.getDefault().getConfig(), not onto that new object. So the options that travel with the request probably carry no error drawable. Worse, the process-wide default is mutated on every bind that loads show_img, which can leak img_load_fail into unrelated loads. The fix is to call setErrorResId on glideOptions itself. I don't want a shared static options instance either: a fresh one per bind keeps rows independent and matches how the object is already passed.

The adapter also implements d_2, whose meaning is unclear. The record and detail adapters are moving to BaseQuickAdapter's LoadMoreModule, and the main activity now imports OnLoadMoreListener, so this adapter should implement LoadMoreModule too. ImageLoadOptions now comes from imageloader.options, the same package the activity imports. A test should check that a row with res_show of 0 and a failing show_img ends up with the error drawable, and that the global default config stays untouched.